The card-memory fragments all drive the shared card animator, but each one reaches it through a different vocabulary. One fragment sets row and column delays, another flip and fade durations, another in and out delays, another step and card durations. Some call start and others animate, and the direction enums carry unclear names. The colour helper is also imported from a place that no longer matches where it lives. The fifth card-memory fragment should compile against the single consolidated animator and colour-utility API. Its cards should keep the same timing and the same in/out sweep directions.

Right now CardMemoryFragment5 builds a CardAnimator over a 4 by 3 grid of twelve cards. It configures it with setRowDelay(320) and setColumnDelay(320). In every transition it calls animate with a pair of enum values: CardAnimator.AnimationDirection2.OUT or IN for the zoom, and CardAnimator.AnimationDirection.BOTTON_RIGHT_TO_TOP_LEFT or TOP_LEFT_TO_BOTTOM_RIGHT for the sweep. It also imports ColorUtils straight from the utils package.

The sibling fragments each invented their own names for the same two timing knobs. CardMemoryFragment3, MemoryCardsFragment2 and CardMemoryFragment9 are being moved to one shared form: setDuration and setDelay for timing, animate as the single entry point, ZoomMode for in/out, Direction for the sweep, and ColorUtils nested under AppUtils. Fragment5 has to follow, or it stops compiling once the old names go away. The fix is a pure rename at the call sites. The fragment's flow stays as it is: the retry path, round-won path, next-round path and the two branches that deal cards back in.

I map setRowDelay to setDuration and setColumnDelay to setDelay. That matches the order used in the other fragments. CardMemoryFragment9's comments describe the first setter as the step duration and the second as the duration of one move. Both values here are 320, so even if my mapping were backwards, the configured timing would be the same. I keep AnimationDirection2 as ZoomMode and AnimationDirection as Direction, with the same constants. The OUT animations still sweep bottom-right to top-left and the IN animations still sweep top-left to bottom-right. BOTTON_RIGHT_TO_TOP_LEFT keeps its existing spelling because that is the constant name the other fragments use too. I could add deprecated aliases for the old names in CardAnimator instead. But the other fragments are all moving to the new names, so carrying aliases would only keep the inconsistency alive.

For the import, I switch to the nested AppUtils.ColorUtils. Any uses of ColorUtils further down this fragment still need a look, probably around the tap-to-continue shadow. MemoryCardsFragment2 had to change ColorUtils.Palette.black to ColorUtils.black, so a similar reference here may need the same fix. I should also check that nothing else in this file touches other renamed animator members. One example would be a start call or an animation-helper listener like the one CardMemoryFragment9 had to switch to AnimationHelper.

A test should confirm that the fragment compiles against the consolidated API, with both timing values reaching the animator as 320. It should also walk each transition. A wrong tap followed by tap-to-continue should animate out bottom-right to top-left into the retry listener. Finishing the last round should do the same into the won listener. A non-final round should animate out before the next dialog. The retry and fresh-start branches should animate in top-left to bottom-right with the correct listener, and the fresh start should also flip isRetry to true.